Other parts of the app cannot easily tell whether this phone already belongs to a gang. There should be a single place that reports whether one has been set up or joined and, if so, gives its shared key and this phone's slot. That way callers stop reading stored preferences directly.

BoxManager already wraps the "fentatro" SharedPreferences and has accessors like box(), which returns null when "boxSouth" is absent and otherwise builds a BoundingBox from the stored ints. Gang membership is stored in the same prefs as a Base64 string under "key" and an int under "mySlot". I want the same treatment for it: a session() accessor that returns null when no key is stored and otherwise a BoxSession holding the decoded key bytes and the slot. Following the box() pattern keeps the nullable "not set up yet" meaning in one spot and keeps callers consistent.

The key's presence is what decides membership, so a missing "mySlot" falls back to -1 rather than null. Callers probably need to treat -1 as "no slot assigned". Decoding uses NO_WRAP, which has to match how the key gets written, so I need to check the writer. Callers that read these prefs by hand should move to session(). A test should pin down that the result is null with no key, that the bytes round-trip, and that the slot defaults to -1.